From the worn backpack's pocket screen, the player can put a backpack they are holding into the pocket, either by clicking it into a slot or by shift-clicking it. A pack nested inside a pack should not be possible. Both ways must leave the held pack where it was.

In the pocket menu, slots 0–8 are the pocket and the player's inventory follows. The hotbar begins at menu slot 36, so hotbar slot 0 (the main hand here) is 36. Today the pocket slots probably accept any stack, so a backpack on the cursor drops into a pocket slot. Shift-clicking from the hotbar probably routes into the pocket through the same open placement check. The fix belongs in the pocket slot's placement rule: refuse anything that is a BACKPACK. The menu's quick-move should then respect that rule, so both paths are blocked by one check rather than two separate special cases.

The test extends the existing controls scenario after the torch move. It picks up the pack from slot 36, clicks pocket slot 1, and clicks 36 again. If placement were refused, the pack would still be on the cursor and go back to the hand. If it were accepted, the hand would end up empty. It then shift-clicks slot 36 and asserts the main hand still holds a BACKPACK.